The car-specific main bean declares its ad list, category list and area list as raw, untyped Lists. Callers must cast every element and get no compile-time check. These three fields should carry their real element types, matching the home-module ad, used-goods sort and district entities, so consumers can use them directly.

CarSpecificMainBean already types carsalelist as a list of CarSpecificListBean. But adlist, type and area are plain raw List fields. Anything reading them gets Objects and has to cast to the entity it expects. Nothing checks that cast until runtime. From the names, these are the same ad, used-goods category and district payloads the home package already models as AppAdvEntity, AppUsedSortEntity and AppUsedDistrictEntity. Reusing those entities is probably better than writing car-specific copies, so I'll import them and add the generic parameters. houselist and usedlist stay raw, because I don't know their element types yet.

The fields keep their names and order, so the JSON keys the bean maps to should not change. Still, I need to confirm the JSON binding fills typed lists with the entity classes and not generic maps. If it produces maps, the first access would throw ClassCastException. Any callers that cast these lists should be checked and simplified. A test should parse a sample response and assert the elements of adlist, type and area are instances of the three entity classes.